The hashCode method of Companion is hard to read because its local variables have meaningless names such as l, str, str2 through str6, and num through num3. A reader has to look twice to see which field each value belongs to, which makes it easy to miss a field or misread the ordering when checking the method against equals or the constructor. Each local should be named after the field it holds, so the method reads clearly, while the hash values it produces stay exactly the same.

Today hashCode copies each field into a local with a name that says nothing: l for id, str through str6 for the String fields, num through num3 for the Integer fields. The arithmetic itself is fine. It starts result from the id's hash times 31, adds each following field's hash (or 0 for null) and multiplies by 31, then adds the note's hash with no trailing multiply. The only trouble is readability. The numbered names hide which field is which, so checking that every field of the constructor appears in order takes more effort than it should.

I am going to rename each local to match its field: id, name, title, width, height, url, code, key, type, note. Java allows a local to shadow a field, and every read here goes explicitly through this., so the shadowing is unambiguous. I could drop the locals and use the fields directly, but keeping the one-read-into-a-local shape changes as little as possible, and the names alone fix the problem. The field order, the multiplier of 31, the null-to-0 rule and the flipped comparison on the last line (note != null) all stay as they are, so every hash value is unchanged. The redundant int result = 0 before the first assignment also stays. It does no harm.

Nothing outside this method needs to change. A test should fix hashCode values for a few instances, including all-null fields and a fully populated one, and confirm they are the same before and after the rename. It should also check that equal instances still hash alike.